The lobby offer dialog's buy button reads $0.99, but the offer isn't sold at that price. Each offer and chip pack should show the price the store lists for it, so players see what they will actually be charged.

Right now the lobby offer dialog's buy button shows "$0.99". Dashboard.purchaseSource carries the same string after the click. The notes packs also seem to end up at one price. That suggests a single default price is being applied where each product's own store price belongs, though I still need to find exactly where. I want every item to take the price listed for that product. So the offer shows "$4.99", and the notes packs list "$0.99" and "$5.99" for their first two rows.

Other places have to agree with this. The purchase id recorded by PrefrenceManager.getPurchaseId() will carry the price as a suffix, for example "mindi.notespack0_0.99" and "deal_2_4.99". That way the stored id matches the item and price the player picked.

For this test, I'll check that the button text and purchaseSource both read "$4.99". The unpaid-purchase toast flow, which clears purchaseSource afterwards, stays the same. The notes test should wait for exactly three packs, not just any, so it checks the first two rows' prices.